Submitting a task with an actual-amount-paid value that is not a number, such as a lone ".", crashes the app when the send button is tapped. Instead, the user should see the usual "订单信息未填写" toast, nothing should be sent, and the screen should stay usable.

In submitTask the checks run in order (timeout, order fields, shop links, duplicate links, answer check, images picked, images uploaded). After they pass, the request is built and realMoney is set with Double.valueOf on the actualAmountPaid text. The order-field check probably only rejects empty input, so a lone "." gets through. Double.valueOf then throws NumberFormatException, and nothing catches it. I could add a numeric check to the earlier order-field check, but the parse is already the real test of whether the text is a number. So I will wrap that one call in a try/catch, show the same "订单信息未填写" toast, and return before the request is sent. The field is still mostly filled in before that point, but it is local and gets dropped on return.

The doc comment lists the checks in order, so I will add this one to the end of the list. The test should wait for all three uploads, type ".", tap send, and expect that toast. It should then type a valid amount such as "45.8" and confirm the normal submit still moves on to CheckTaskFragment.